The story screen's view model still depends on helper classes that the rest of the app is moving away from. These are an optional wrapper from an old core caching package and two LiveData/Rx bridging helpers under their old names. Other screens already use the reorganised helpers, so this file is now out of step and has to be brought in line to build against them. Story playback must not change in any way: pages advance, progress is reported, the story finishes after the last page, and empty stories are ignored.

Today the story view model wraps the cached story in `Optional` from `core.rx.cache`. That type appears in several places: the `hasStory` filter, `keepOptional` (which drops the loading flag and passes the optional through), and `pairWithNextPage` (which pairs the story with the page index plus one). It also appears as a raw cast inside `onPageChanged` and as the generic argument of the local `StoryEventHandler`. The current page LiveData becomes an observable through `RxLiveData.toObservable`, and the progress stream is pushed into `progressLive` through `ObservableLiveDataKt.bindToLiveData`.

The need is consistency with the reorganised utility layer. Neighbouring code is being moved to new names in the same pass: a graph type enum becomes `ParamKind`, the coordinate system becomes `GraphScale`, and another Rx binding helper becomes `RxExtensionsKt`. The story code should point at the matching homes. Those are `Optional2` in `app.cache`, which sits beside the `SingleEntityCache` already imported here, plus `LiveDataKt.bindToLiveData` and `RxLiveDataKt.toObservable`.

I could leave the old optional in place and convert at the edges. But the story cache is probably typed on the `app.cache` optional, and Java offers no aliasing. A shim would mean two optional types living in one pipeline. It would also bring conversion calls into lambdas that now only filter and pair. Switching every use in this file to `Optional2` is simpler and keeps the logic untouched.

The delicate spots are the raw and unchecked uses. `onPageChanged` casts `it.getFirst()` to the optional type before reading `getValue()` and the page count. If the cast name and the type the cache really emits disagree, the failure only shows up at runtime as a class cast error. So the cast, the `hasStory` parameter and the `StoryEventHandler` generic must all name the same type the cache produces. The lambdas given to `F` and `o` get their types by inference, so the helper signatures have to match exactly.

The behaviour itself must stay identical:
- `hasStory` still passes only optionals whose value is non-null.
- `isValidPage` still drops the initial -1 page.
- `pairWithNextPage` still adds one.
- The story finishes when that incremented index is greater than or equal to the page count. Otherwise the index is posted to `currentPage`.
- The progress stream still filters out negative elapsed values and non-positive totals before dividing.

Beyond this file, I still need to check that the remaining callers of the old optional and bridging helpers are moved in the same pass, and whether anything still needs the old classes. Subscribers to the story cache elsewhere probably expect the new type too.

A test should pin down the following:
- An empty optional from the cache never reaches `onPageChanged`.
- Moving past the last page triggers `finishStory`, while earlier pages post the next index.
- Progress reaches `progressLive` as elapsed divided by total.
- `startStory` receives the story carried by the optional.